On the "我的账户" tab, the title bar shows the logo image and hides the title text, so the "我的账户" heading that the code sets is never visible. The account tab should show its title text in place of the logo. Separately, the QR-code signing status log dumps the entire response JSON when only the signing flag matters.

In the tab-switch handler, case 1 shows MyAccountFragment once the constant is ready. It then makes logoImage visible and sets titleText to GONE, and only after that sets titleText to "我的账户" with a red bar background. The text assignment has no effect because the view is hidden. This looks like a copy of the home-tab branch with the visibility pair left as it was. I'll swap the two: hide logoImage, show titleText. I'd rather fix the visibility than drop the setText, because the red bar is clearly meant to carry a title. The other tab cases probably toggle these same two views, so each tab sets both and switching back to home restores the logo.

In handleQrCodeStatus, the Log.i call prints json.toString(), which is the whole server payload. Apart from checkResponse, the code branches only on OpenFlag, so I'll log json.getString("OpenFlag") alone. That keeps the log short and stops the full response from being written out. If OpenFlag is missing, this logs "null", which is harmless. A check should confirm that the account tab shows the title text with the logo hidden.